Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a `Backend` in a field initializer, points `ApiClient.baseUrl` at it, clears `ApiClient.instance` in `setUp`, and stops the backend in `tearDown`. This is easy to get wrong when a new test is written. The wiring and teardown should live in one reusable place, and each test should only ask for the backend.

Today `PaymentDetailActivityTest` builds `Backend().start()` as a field. In `setUp` it sets `ApiClient.baseUrl` to `backend.url` and nulls `ApiClient.instance`, and in `tearDown` it calls `backend.stop()`. Several other test classes, including MainActivityTest, SplashActivityTest and CheckoutPaymentFlowTest, copy these exact lines. A JUnit rule fits this better than a shared base class. It composes with the `@Before`/`@After` methods the tests keep for `Session` state, and it doesn't force an inheritance chain on classes that already differ. I'll add `BackendRule` in the `testing` package, next to `runUntil`. It starts the backend, wires and resets `ApiClient`, and stops the backend when the test finishes.

Each test exposes it through `@get:Rule val server` and a `backend` getter, so bodies that call `backend.signIn` or `backend.userData` stay unchanged. One thing to check is ordering. The rule has to start and wire the backend before `@Before` runs, because `setUp` here signs in right away. Rules wrap the before/after methods, so this holds. The remaining `tearDown` only clears `Session.instance.accessToken`, and the existing tests can confirm nothing regressed.